Request parameters are currently written into the body with no URL encoding. Any value containing characters such as "&", "=", spaces or non-ASCII text corrupts the parameter string, so the server misreads or drops fields. Values should be encoded so they arrive intact.

Right now UrlUtil builds the parameter string by looping over otherMap's keys and appending key, '=', the raw value and "&". Nothing is escaped. A value like "a&b=c" therefore splits into extra pairs, and spaces or multibyte characters are not percent-encoded. The comment promises {type=1} gives "type=1&", an empty map gives an empty body, and null becomes "null". I want all of that to stay true.

I'll pass each value through Uri.encode, since android.util is already in use and this is an Android project. Uri.encode encodes as UTF-8 and throws no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than "+", and I'd expect typical form parsers to accept either, though I should check that against this server. Uri.encode returns null when given null, so I'll wrap the value in String.valueOf, which keeps nulls as "null". I'll leave keys as they are, because they are probably fixed identifiers. The comment needs updating to say values are encoded. Tests should check that "type=1&" is unchanged, that a value with "&" or "=" comes out as %26 or %3D, that a space becomes %20, that null still gives "null", and that an empty map still gives an empty body.